The shared bitmap holder FrameAssets uses names that say nothing about what each slot holds. The picked photos are bitmapV, bitmapW and bitmapX. The edited versions are bitmapB and collageBitmapQ. Every fragment that restores a collage slot has to guess which field is the raw pick and which is the effect-applied copy, and that is easy to get wrong. I want the fields to describe their role: which photo number they are and whether they are the original or the edited result. The fragments should read accordingly, and their comments should match. Behaviour must not change.

In this fragment, slot restore and the picker result work the same way for both images. If FrameFlags.slot1Ready is set, firstImage shows FrameAssets.bitmapB with MATRIX scale type and FrameAssets.imageMatrix. Otherwise it falls back to FrameAssets.bitmapV when that is non-null. A bitmap whose width is 500 or less is set without touching the scale type. A wider one is switched to MATRIX with imageMatrix. The second slot mirrors this with slot2Ready, collageBitmapQ, bitmapW and frameMatrix. In onActivityResult for request code 1 with RESULT_OK, the bitmapV branch also resets the scale type to layoutScaleType1 and clears firstInitialized for the narrow case. The second-image result branch does the same with bitmapW, layoutScaleType2 and secondInitialized.

The trouble is purely naming. From these branches, bitmapV and bitmapW are the freshly picked photos for slots one and two, and bitmapB and collageBitmapQ are what gets shown once a slot is marked ready. That is probably the effect-applied version. The letters carry no meaning, and the pairing B-with-V and Q-with-W is arbitrary. So I'm renaming the fields on FrameAssets by role: photo1Bitmap and photo2Bitmap for the picks, photo1EffectBitmap and photo2EffectBitmap for the edited results. The third picked slot, bitmapX, becomes photo3Bitmap so the scheme stays consistent in the triple-collage fragment.

I prefer a straight rename over wrapping the fields in accessors or a per-slot object. Those would be cleaner, but they would touch every reader and writer and invite behaviour changes. The goal here is readability with zero semantic drift. Keeping them as public static fields with new names means each use site changes by exactly one token. The matrices (imageMatrix, frameMatrix) and the FrameFlags names are confusing too, but I'm leaving them for now to keep this change focused.

Edge cases to watch: the null checks and the `<= 500` width threshold must stay exactly as they are. The narrow path must keep not forcing MATRIX, and the narrow path in the result handler must keep restoring the layout scale type and clearing the initialized flag. Because every bitmapV is simply replaced by photo1Bitmap, and likewise for the others, none of that logic moves. The comment above the restore block names bitmapV, so I'll update it to photo1Bitmap so the comment does not go stale.

Other places have to change at the same time or the build breaks. The FrameAssets declarations need renaming. PhotoFrameFragment, TripleCollageFragment2 and CollageSlotFragment all use these fields. So does whatever code assigns them, probably the picker activity and the effect editor, which still needs a look. I'll rely on the compiler to find every remaining reference. The one thing a compiler won't catch is string or reflective access, and I'll search for that separately. Comments in those other fragments mention the old names and need the same treatment.

Tests should pin down that restore behaviour is unchanged. With the slot-ready flag set, the view shows the effect bitmap with MATRIX scale and the saved matrix. With the flag clear and a pick wider than 500 px, the view uses MATRIX. At 500 px or below, the scale type is left alone. After a RESULT_OK for request code 1, a narrow pick restores the layout scale type. A null pick leaves the view untouched in all of these cases except the one with the slot-ready flag set.